PdfTest2, the service that prints the torder report straight to a printer, only works on one developer's Windows machine. Both the jrxml template location and the printer name are fixed in the code. On any other machine, or in a test environment with a different print queue such as a CUPS-PDF queue, it cannot be used without editing the source. Both the template and the printer should be settable from the container configuration, with today's values kept as defaults. The template should load from a file, a URL or the classpath.

Right now pdfDocumentEdit declares a local templatePath pointing at a Windows workspace path and passes it to JasperCompileManager.compileReport as a file name. The printer is the literal "RICOH imagio Neo 250 RPCS", placed in a PrinterName attribute for JRPrintServiceExporter. The class already gets its dao injected by a setter, so dicon wiring is the natural route. I'll turn both values into fields with setters and keep the current literals as field defaults. Existing deployments then behave as before, and app.dicon, or a test container, can set other values for pdfTest2.

The template path alone isn't enough, because compileReport(String) treats its argument as a file. In a test setup I'd rather point at the jrxml on the classpath or at a URL. JRLoader.getLocationInputStream resolves a location as a file, a URL or a classpath resource, so I'll compile from that stream. An absolute Windows path should probably still resolve as a file, so the default keeps working there. destPath stays hardcoded. It is only an unused local here and nothing it affects is part of this task.

A test should get pdfTest2 from the container, with the printer set to a CUPS-PDF queue and the template set to a reachable location, and insert some torder rows. It should assert that pdfDocumentEdit returns an empty stream, since the report is printed and not returned. It should then look for the printed PDF in the CUPS-PDF output directory and check that it contains the inserted order names and numbers. That checks both the printer name and the template location through configuration. The matching dicon property entries still need to be checked.